The WidgetUtils helpers are called under many different names across the app. One place uses dipToPx and another uses f for dp-to-pixel conversion. Toasts go through q, showShortToast, showSimpleToast, showTypedToast and showLongToast, and alerts through u, showAlertDialog and showDialog. This makes call sites hard to read and easy to get wrong, and it invites duplicate helpers. Callers should use one clear, consistent name per operation. In AvatarLoader that means the conversion used for rounded-corner radii, and behaviour must not change.

AvatarLoader builds Glide RequestOptions in three places. One is the direct-load path near the top, one is loadAvatarWithoutName, and the third is the options built with skipMemoryCache(false). Each time, if _radis is greater than zero, it applies a MultiTransformation of CenterCrop and RoundedCorners. It gets the corner radius in pixels by passing AppContext.getContext() and _radis to WidgetUtils.dipToPx. Elsewhere the project calls the same conversion through WidgetUtils.f, for example in the feedback and emoji adapters. The toast and alert helpers are split across several names in the same way. The conversion is being settled on the name dip2px, so AvatarLoader's three call sites have to follow it.

I only rename the call and leave the arguments as they are. The context, the _radis value, the _radis > 0 guard and the CenterCrop-then-RoundedCorners order all stay. I considered keeping dipToPx as an alias, but that would keep the very duplication this cleanup is meant to remove. Whether dipToPx survives in WidgetUtils still needs a look in that file. The adapters pass a float, 2.0F, while AvatarLoader passes an int. So dip2px probably needs to accept an int, whether by widening or an overload, and it must return an int for RoundedCorners. I need to check that before relying on it.

Other callers across the project are moving to the new names too: showToast, showToastLong and showAlert. Any call site that still uses an old name will fail to compile, so a full build is the real check. A small test could pin down that dip2px gives the same pixel value for a given dp at a known density. It could also confirm that an avatar with a positive radius still gets rounded corners, and one with radius 0 gets no transform.